In the meeting host-picker list, avatars and job titles can show up on the wrong person. When a row's view is recycled for another member while the previous member's avatar or description is still loading, the late result is written into the row that now shows someone else. The existing "stale result" check never catches this. A late avatar or description should only be applied if the row still shows the member it was requested for. Otherwise it should be dropped, so that every row shows the right face and title even when scrolling quickly.

In the list item, `loadAvatar` and `loadTitle` record `member.hashCode()` when the request starts. When `headUrlAsync` or `descriptionAsync` completes, they compare that value with `member.hashCode()` again. The bind code looks up `avatarView`, `nameView`, `corpView` and `titleView` from `itemView` on each bind, and the comment says the click listener is replaced on every bind. That suggests each item object keeps its own fixed `member` while the underlying views are recycled between items. If so, the callback compares the member with itself. The check only fails when that member's hash changes, for example if it is mutated. It never notices that the view has since been bound to a different member. So the guard does nothing in the case it was written for. It can also drop a valid result just because the member's fields changed.

What needs checking is "which member is this view showing right now", and that has to be stored with the view, not with the item. I am adding a fragment-level `boundMembers` map from view to `MemberInfo`. Bind writes both `avatarView` and `titleView` into it. Each callback captures the view in a local at request time, because the item's property could be reassigned if the same object is bound again. It then applies the result only if `boundMembers[view] === member`, using identity rather than `equals`. The map is a `WeakHashMap` so views that get detached and dropped do not stay alive through the fragment. I am not using `View.setTag`, because other code in the list framework may already use the tag slot, and that still needs a look.

Edge cases: if the same member is bound to the same view twice, both loads pass the check and write the same data, which is harmless. Avatar and title are tracked separately, so the check still holds even if the two views were ever recycled independently. Callbacks that arrive after the view has been collected just find no entry and return. Nothing else in the class needs to change apart from the import.

A test should bind member A to a view, then bind member B to the same view, and then complete A's pending avatar and description. The view must stay unchanged. Completing B's loads must update it. It should also check that mutating a member between request and completion no longer blocks the update.